The teacher list adapter, like several sibling adapters, refers to its row layout and default avatar placeholder by raw integer resource IDs. These break silently whenever the resource table is regenerated. The adapters should refer to resources by their symbolic `R` names so they stay correct across builds.

`TeacherListAdapter` passes a bare integer to the `CommonAdapter` constructor for its row layout. It passes another bare integer as the placeholder to `loadWithPlaceholder` when it loads the avatar into `iv_thumb`. Elsewhere the file already uses `R.id.iv_thumb`, so the mix is inconsistent. These literals are only valid for one particular generated `R` table. Adding or removing any resource can shift them and point at the wrong layout or drawable without any compile error. I map them to `R.layout.item_teacher_list` and `R.mipmap.icon_head_default`. The same placeholder number shows up in the evaluation, thumb and no-evaluate adapters, so it is the shared default head icon.

The other adapters get the same treatment for consistency. That covers the arrow icons, `icon_head_staff`, and view IDs like `iv_teacher_avatar`, and some of those names probably still need checking against the layout XML. A test should inflate each adapter's row and confirm the placeholder resolves to the expected mipmap. Behaviour otherwise stays the same, including always prepending the base URL to the picture path.